When an FC invoice is generated, every concept gets a Descuento attribute, even a concept that has no discount. A concept without a discount should carry no Descuento attribute. The FC output should follow the same rule as NM, so the generated CFDI XML is correct.

Right now the concept discount condition groups the null check with the NM branch only. The result is that `(descuento != null && NM && header != "0.00") || FC`. For FC the attribute is set unconditionally, and `setAttribute("Descuento", concepto.getDescuento())` is called with null whenever a concept has no discount. The comment above the condition even describes this as intended, but it is what makes FC concepts emit Descuento when they shouldn't, or fail on the null. The fix is to pull `concepto.getDescuento() != null` out so it guards the whole disjunction. The tipoDoc logic stays exactly as it is: FC always qualifies, and NM qualifies only when the header discount isn't "0.00". I'll rewrite the comment so it matches.

I'm keeping the change to this one condition and not restructuring into separate FC/NM branches, because the header discount logic follows the same grouping. Other doc types still never get a concept discount. A test should build an FC with a concept that has a null discount. It should then assert that the concept has no Descuento attribute in the ORIGINAL, CFDI and INTERPRETADO outputs, while the header Descuento is still "0.00".